On the login screen, a remembered password stays filled in even after the user types a different phone number into the account field. Logging in then sends the first account's password for the second account. Once the account changes, the password field should be empty, and the new account should be able to log in normally with its own password.

Only a test is changing, so what I'm pinning down is behaviour the login screen probably already has or is meant to have. With "cb_remem_pw" ticked, a login as 13800000000 saves the password. After a restart, typing that same account should show the masked "******" in "et_password". Typing 13800000001 should clear the field, because the saved password belongs to the other account. I chain freshInstall(server) before the restart so the second number logs in against a clean server state. I still need to check what that helper actually resets.

The test then types "123456" by hand, enters the captcha, accepts the terms, and logs in. It asserts that HomeActivity is reached and that userId() is "u2", which shows the new account is the one logged in, not the remembered one. I'm not testing returning to the first account, where the password might be restored.